In HomeTreeSortMode, the drag-and-drop sort code uses cryptic local names such as `dsi` for the item being dragged and `gi` for the per-group index counter. They make the debug logging and the sibling-index computation hard to follow. Give them descriptive names, with behavior and log output unchanged. The same function exists in a second file, and both copies should stay consistent.

Two short names carry meaning here. Inside the LaunchedEffect keyed on `draggingSortItem.value`, the code copies the current value into `dsi`. It then builds a Napier.d message under tag "HomeSortDnd" that prints either "null" or the id cut to six characters, the redacted title, the parentId cut to six characters, and the fileType. Further down, `visibleNodes` is walked with a `groupCounter` keyed on parentId paired with whether the node is a folder. `gi` is the running position of each file within that group: it is stored in `map` and then incremented. I rename them `draggedItem` and `groupIndex`, which say what each value is.

This is a local rename only. The interpolated log string has to keep the same fields, the same `take(6)` truncation and the same `redact` call on the title, so the logged text does not change. The null check still guards every property access. The counting logic stays the same: read with `getOrElse` defaulting to 0, store, then add one. HomeTreeSortMode has a twin in another file with identical code, and I apply the same renames there so the two copies don't drift. No new test is needed, because behavior is unchanged and the existing build and tests should pass as before.